The About screen's code has small readability problems that make it harder to maintain. The credits dialog is built through a throwaway builder variable. The dialog's positive button is cast to a text view before its colour is set, which adds an import for nothing. The layout-margin code uses cryptic one- or two-letter lambda names such as ti, v, s and lo. The privacy menu entry stores its intent in a variable used only once. Please tidy this up so the code reads plainly. The screen's behaviour, layout and appearance must stay exactly the same.

Right now showAboutDialog creates an AlertDialog.Builder into a local called builder, configures it in an apply block, then calls create() on a separate line. After show(), it fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE), casts the result to TextView and sets the accent colour on it. That TextView import exists only for the cast. getButton already returns a Button, and Button is a subclass of TextView, so setTextColor can be called on it directly. The cast adds nothing, and I can drop the cast and the import together.

For the builder, I'll chain create() onto the end of the apply block and assign the result straight to dialog. That removes a variable that is never used again. I'm keeping the existing comment that the colour has to be set after show(), because that ordering still matters: getButton only returns the button once the dialog has been shown. The isFinishing guard also stays as it is.

In the margin-adjustment block, each of title, version, subtitle and logo goes through let with a terse parameter name: ti, v, s or lo. Renaming these to titleView, versionView, subtitleView and logoView tells a reader what each lambda operates on. I'm considering dropping let altogether and casting it.title.layoutParams directly. That would also work, but renaming keeps the change minimal and matches the existing shape. The multipliers stay exactly as they are: 0.045 and 0.09 for the title in landscape and portrait, 0.022 for version, 0.026 for subtitle and 0.029 for logo. The landscape versus portrait branch is untouched too.

For the privacy menu item, I'll pass the Intent(ACTION_VIEW, Uri.parse(...)) straight into startActivity instead of holding it in a local, and the branch still returns true. I still need to confirm that TextView isn't referenced anywhere else in the file before removing the import; the build will catch it if it is. No other file should need to change. Since nothing here changes behaviour, there's little for a new test to pin down. The useful checks are that the dialog still shows its positive button in the accent colour, that the privacy item still opens the policy URL and is reported as handled, and that the header margins in both orientations come out as before.